The chat listener is hard to read because several names are misleading or meaningless. The map that remembers who a player should answer with the "r" command is called `replay`, which suggests replaying messages rather than replying. The constructor parameter is called `aThis`, and the group argument in `sendMsg` and `SyntaxinateMsg` is called `group1`, which says nothing about its role. I want these renamed to describe what they hold, so the private-message and group-chat code is easier to follow and maintain. Chat behaviour must stay exactly the same.

The listener keeps a private `HashMap<String, String>` named `replay`. When a player sends a private message, the recipient's name is stored as the key and the sender's name as the value. When someone uses "r", the code checks for their name in the map, finds the online player whose name matches the stored value, sends the formatted message, and removes the entry. So the map answers "who do I reply to", and "replay" is just a misleading word for it. I'm calling it `replyTo`, which reads naturally at every use: `replyTo.put`, `replyTo.containsKey`, `replyTo.get`, `replyTo.remove`.

The constructor takes a `Core` called `aThis`, which is an unclear name that only makes sense from the caller's side. I'll name the parameter `core` to match the field. That shadows the field, but the assignment already uses `this.core`, so it still assigns correctly.

The `group1` parameter in `sendMsg` and `SyntaxinateMsg` is the group a chat message is aimed at, or the literal "none" for a normal broadcast. In `sendMsg` it picks between `use.chat.syntax` and `use.group.chat.syntax`, and it chooses whether to broadcast or to call `core.groups.get(...).sendMessage`. In `SyntaxinateMsg` it fills `%trgGroup%` and, when colour is on, `%grpColor%`. `targetGroup` matches the `%trgGroup%` placeholder, which helps someone reading the config syntax alongside the code.

I'm keeping this a strict rename and changing no logic. One odd thing I'm leaving as it is: `SyntaxinateMsg` reassigns its parameter. In the group branch it overwrites it with `core.groups.get(targetGroup).name` and later uses that value as a key for `core.groups.get` when looking up the colour. In the "none" branch it becomes `core.defaultGroup`. I considered adding a separate local variable for the display name, but that would change which value the colour lookup uses whenever a group's `name` differs from its map key. That is a behaviour question, not naming, and whether that lookup is correct deserves its own look. The same goes for renaming `SyntaxinateMsg` to lower camel case. It is private, so that would be easy, but it widens the change for little gain.

Nothing outside this class should be affected. The field and both helper methods are private, and the constructor's parameter name is not visible to callers, so the `new TiPerPlayerListener(...)` call sites keep working unchanged. I still need to search the file for any use of the old names I might miss, such as the "r" branch's `else`, so that it compiles cleanly.

To check this, I'd pin down the behaviour that the names describe. Player A privately messages B, then B uses "r", and A receives the message formatted with `use.chat.private.syntax`. After that reply, B using "r" again no longer finds an entry. Sending "r" with too few words still hits the existing else branch. A group chat message still uses `use.group.chat.syntax`, fills `%trgGroup%` with the group's name, and goes only to that group. A plain message still broadcasts with an empty `%trgGroup%`, and with colour enabled it still takes `%grpColor%` from the default group.